The checkers board class in app.chess is called Board2. The name does not say what it models and is easy to confuse with the chess Board imported next to it. Rename it to CheckersBoard everywhere it is used, including the puzzle game, solver, tablebase helper, game screens and tests, with no change in behaviour.

PuzzleGame imports both app.chess.Board and app.chess.Board2. It builds a Board2 from this.comment to redraw the board view, and it builds another from gameText to feed a BoardAdapter for the puzzle engine. The same class is used by GameSession, GameScreenBase, SolverEngine.prepare, EndgameHelper and the BoardAdapter and ComputerPlayer tests. The "2" suffix tells a reader nothing, and next to Board it invites the wrong import. A plain rename to CheckersBoard fixes that. Adding an alias or subclass would leave two names for one thing, so I won't do that.

In this file the import, the declared type of the local board variable and the two constructor calls change. Nothing else does: the string constructor and its arguments stay the same, and so do redrawBoard, BoardAdapter(…, true) and the Game history. Every other file referencing Board2 has to be updated too, and the class file itself renamed. I should probably also check for reflective or string references to the old name. The existing tests, such as startPositionStepsForwardOnly and multiJumpContinuesUntilCrowned, should pass unchanged under the new type name, which shows the behaviour is identical.